The memo and student-page UI tests are slow and can be flaky around the app's 800 ms repeat-tap guard in Utils.isFastDoubleClick. The tests get past it today by sleeping on the real wall clock before each tap, which adds almost a second of real waiting per tap. Some taps also have no pause before them: opening the monthly memo screen from the main tab, the first save on the personal memo screen, and the first save on the student info page. Those taps can be swallowed as repeats. The tests should simulate a human pace between taps deterministically, without real delays.

Right now the helper later() in PersonalMemoTest calls Thread.sleep(850) and then idles the main looper through Robolectric's shadow. The sleep exists because Utils.isFastDoubleClick compares against the wall clock, so the only way to get a tap accepted is to let 800 ms really pass. The looper idle is there for ButterKnife's own debounce, which re-enables clicks through a posted runnable. Both are needed, but the sleep makes the suite slow and depends on real timing.

I would rather not sleep. The guard keeps its last accepted tap in a static field, lastClickTime, on Utils. Resetting that field to 0 through reflection makes the next tap count as the first, whatever the clock says. I still idle the main looper so ButterKnife's re-enable runs. Other options would be a test hook in Utils or a mocked clock. The reflection reset keeps production code untouched and depends only on the field name. If that field is ever renamed, the test fails loudly with an AssertionError because ReflectiveOperationException is wrapped, and I think that is the right outcome. The static field lives across tests in the same JVM, which is another reason to reset it explicitly and not assume a clean state.

Some taps never had a pause before them. Tapping enroll_total_remind_tv right after the tab switch looks like the monthly memo load also goes through isFastDoubleClick. So I call later() before it here and in MemoMonthTest, which reuses PersonalMemoTest.later(). The same applies before the first memo_personal_save click and before the first save_btn click in StudentPagesTest. I also import Looper and drop the fully qualified name.

The tests should confirm that each guarded tap actually has an effect. In the memo test the screen must open, and the empty-content save must show "请输入内容!". On the student page the empty-comment save must show "请输入评语!". All of it should run with no real waiting.